Truncated XML input makes the reader hang instead of failing: an unclosed start tag, an unterminated comment or an unfinished `<?xml … ?>` prolog loops forever once the stream ends. The reader should fail promptly with an `EOFException`. Separately, `&apos;` is not decoded to an apostrophe, in attributes or in text.

Several read loops never check for `-1`. In `xmlDecode` the character loop goes on after the stream ends. The comment skipper in `xmlReadValue` spins on `r.read() != '-'` forever. The prolog loop in `plainDecode` writes `-1` into its buffer and keeps reading. In each place I want an `EOFException` as soon as `read()` returns a negative value. It is an `IOException`, so callers already handle it, and the type says what actually went wrong. In the comment loop I keep the first character read so the check doesn't consume an extra one.

For entities, the `'a'` branch in `xmlReadValue` always yields `'&'`. I'll peek one character with mark/reset to tell `amp` from `apos`, and add `&apos;` to `htmlDecode` too.

The test should feed each truncated input through `XMLNode.read` with a timeout, so a regression shows up as a failure rather than a hung build. It should also decode `&apos;` mixed with `&amp;`, both in a single-quoted attribute and in text.